A group chat with exactly nine people, counting the current user, gets an empty composite group avatar because no member avatar URLs are collected for it. Groups of that size should show the nine-avatar head, as larger groups already do.

Before the avatar URLs are gathered in GroupAdapter, the current user is put at the front of the member list. If users.size() is greater than 9, the loop collects the first nine non-blank head URLs. According to the existing comment, the fewer-than-nine path takes the first four without blank filtering, so a list of exactly nine falls through both cases and urls stays empty. The cause is a strict greater-than where the nine-avatar case should include nine.

I could widen the small-group path to take nine, but that path uses only four slots and skips blank filtering, so exactly nine would still get a four-tile head. Changing the large-group condition to users.size() >= 9 gives nine people the same nine-tile layout as bigger groups. The comment needs rewording so it no longer describes the gap. With exactly nine members, a blank URL leaves fewer than nine entries, which is the same as larger groups today. Tests should cover eight users giving four URLs, nine users giving nine, and ten users giving nine. They should also cover nine users with one blank URL giving eight.